Attaching a non-power-of-two rectangle texture to a framebuffer does not work: the framebuffer ends up with the wrong or no colour/depth attachment. Rectangle textures need to be attachable as render targets so off-screen rendering at arbitrary sizes works.

Today FramebufferAttachment2 holds a GlTexture. In setLevel it calls glFramebufferTexture2DEXT with 36160, the attachment point, then texture.name, then texture.target, then level. The GL parameters after the attachment are the texture target and then the texture object. Because name and target are swapped, GL receives an object id where it expects a target enum. The attach probably fails with an error, and the framebuffer stays incomplete. I will retype the attachment to the rectangle texture class so its createView(level) can return this view. I will pass texture.target before texture.textureId, and report size through getWidth/getHeight from the Texture2DSurface interface. release stays empty, since the view does not own the texture.

Rectangle textures have a single level, so level should be 0. I would keep the parameter and check what callers pass rather than hard-code it. Every place that currently builds FramebufferAttachment2 from a GlTexture still needs a look and will have to change. A test should confirm that after attaching, the framebuffer reports complete, and that the view's width and height match the texture's.